The session task that stamps event times and ends sessions carries leftovers that do nothing: locals that are assigned and never read, a Kotlin `Unit` value built inside each lock, reads of singleton instances whose results are thrown away, and a second copy of the timestamp and activity name in the branch that may end the session. This makes the class harder to read and review, and pulls in a Kotlin import for no reason. The goal is a plain Java class with the same observable behaviour and only the statements that matter.

`SessionTask.run` switches on its kind. Kind 0 copies `timestampMillis` and `activityName` into locals, null-checks the name with `getClass()`, may schedule a kind 1 task on `ActivityLifecycleTracker.b` under the `ActivityLifecycleTracker.d` lock, and reads `ActivityLifecycleTracker.i`. Any other kind null-checks the name, may create a `SessionInfo` in `ActivityLifecycleTracker.f` and end the session, and always nulls `ActivityLifecycleTracker.c` under the same lock. Around that real work sit statements with no effect. A `tracker` local holds `ActivityLifecycleTracker.INSTANCE` and is never used. `INSTANCE.getClass()` is called and its result dropped. A `manager` local holds `FetchedAppSettingsManager.INSTANCE` even though `getAppSettingsWithoutQuery` is called statically. Each synchronized block ends by assigning `Unit.INSTANCE` to an unused local, which is the only reason `kotlin.Unit` is imported.

I delete these statements and the import. In the default branch I also drop the local copies of `timestampMillis` and `activityName` and read the fields directly. I keep the `activityName.getClass()` call in both branches, because it is the intended null check that fails before any shared state is touched. I keep the locals in kind 0 because the existing comment and code flow around them stay readable. The other disposable class in this change gets the same treatment, so the two files stay consistent.

One ordering detail needs a look. Reading `ActivityLifecycleTracker.INSTANCE` first probably forced that class to initialize before the null check. Now a null name throws before the tracker class is touched. The other class's statics (`d`, `b`, `f`, `c`, `i`) are still read later, so initialization still happens on the normal path. I should also confirm the fields are not reassigned mid-run, probably because they are final. Tests should pin three things: a null activity name throws `NullPointerException` with `c` and `f` unchanged; kind 0 schedules using the cached or default timeout; and the default kind always leaves `c` null.